The restore-from-web task still relies on the old async task base class and its helper names, while the rest of the app is moving to a single shared background-task utility with main-thread delivery. It should run on that common base so restores behave like other background work, and so the old helper names can go away without this task breaking the build.

RestoreFromWebTask extends AsyncTaskBase<Integer>. It posts its invalid-data message through runOnMainThread, because showInvalidDataMessage is called from doInBackground. It prepares the unzip target with FileUtils.makeDirectoryIfNotExists3, which takes a File. The project now has a BackgroundTask<Progress> in app.util. It runs onPreExecute in execute, runs doInBackground on a single daemon executor, posts progress and the result through a main-looper Handler, and exposes runOnMain. Other callers such as BookEditDialog are already switching to it. I'll change the superclass to BackgroundTask<Integer> and switch the posting call to runOnMain. I'll replace the odd numbered directory helper with makeDirectoryIfNotExists, passing unzipTargetDir.getPath(). I'm assuming that overload takes a path string; I still need to check that in FileUtils.

Adapting the existing task keeps its progress dialog and unzip flow intact. The overrides still need a look: doInBackground must return boolean, and onPostExecute must take a boolean to match the new signatures. One behaviour differs: tasks now run serially on one thread, and cancel suppresses delivery and skips a task that has not started yet, but does not interrupt work already running. The existing comment stays accurate. delete() only removes an empty directory, so leftovers may still get copied. A test should check that the invalid-data dialog appears on the main thread, and that the unzip directory exists before unzipping.